When the reader screen opens from a cover with a shared-element animation, the reading fragment sometimes never becomes ready. This happens when the enter transition finishes before the fragment has been built. Pages stay blocked until the screen is reopened. Only launches from an intent currently mark the fragment ready up front. The reader should become usable however the animation and the file loading are timed.

Separately, this activity no longer matches the current names and signatures of the dialog, snackbar, thumbnail-request, shared-element-callback and fragment-argument helpers it uses. It needs to build and behave as before against them.

Today ModularReaderActivity attaches a TransitionEndListener of kind 0 to the window's shared-element enter transition in onCreate. When it builds the reader fragment, it sets currentFragment.ready from fromIntent alone. The fragment is created only after the file header or comic data has loaded. The enter transition can finish before or after that point, depending on how fast the file opens.

My reading is that the kind-0 listener probably tells whatever fragment exists at that moment that the animation is over. If no fragment exists yet, that signal has nowhere to go. The fragment created later starts with ready false and, unless it came from an intent, nothing ever flips it. That fits the symptom of a reader that stays blocked only on some opens. I still need to check the listener's body to be sure.

The fix I want is for the activity to remember that the transition has ended. I'll add a public boolean, transitionDone, defaulting to false, and have the kind-0 path set it. Fragment construction then uses fromIntent || transitionDone, so a late fragment inherits the signal it missed. I prefer this over having the listener wait for or poll for a fragment, and over forcing ready to true unconditionally. Forcing it would let the reader start while the cover animation is still running. The intent case keeps its current meaning. The listener presumably still updates an existing fragment directly, so the early-fragment order is covered both ways.

Edge cases:
- The transition may never run at all, for example when there is no shared element. I need to confirm the end callback still fires in that case, or that such launches come via fromIntent.
- Recreation leaves the field false again. That matches the fresh-start behaviour, since the enter transition plays anew.
- Nothing should ever reset it to false mid-session.

Alongside this, the activity has to follow the renamed helpers:
- SharedElementCallbackAdapter goes away: splashCallback is passed straight to setEnterSharedElementCallback, and transitionCallback goes to setExitSharedElementCallback.
- On AlertDialogFragment, displayDuration becomes countdownMs and configure becomes setContent.
- The date-error notice now holds a TipSnackbar and calls setDuration(-2) instead of writing a duration field.
- ThumbnailRequestBuilder becomes app.thumbnail.ThumbnailTask, with fileHeader renamed to loader and sourceType renamed to state. Width, height, pageSource, folder and ready keep their names.
- The reader fragments receive their bundle through setArguments instead of the unclear T method.
- The unused snackbar, thumbnail and transition imports are dropped.

Other callers of these helpers need the same updates. I should search the project for the old names rather than assume this file is the only user.

A test should pin down the ordering. Drive the activity so that the enter transition ends before file loading completes, and check that the fragment created afterwards has ready true. Then run the reverse order and check that ready is true too. Also check that a non-intent launch whose transition has not yet ended still starts with ready false. Beyond that, the Android 6 disclaimer dialog should still show with its 10000 ms countdown. The cover thumbnail should still request 200 by 300 dp.